Opening folders in the tree misbehaves in a few ways. When a folder is opened and listing happens only on open, its contents get listed twice, so its child nodes are rebuilt. Callers that pass a completion callback to open or expand a node sometimes never get it back: when the node is already expanded, or when no listing is needed. That leaves restoring a selected deep path stuck halfway. Restoring a selection also goes wrong when a folder name repeats further down the path, or when a sibling's name is a prefix of the selected folder's name. Opening should list once and always call back, and the selected path should be restored exactly.

Right now `setExpanded(expanded, whenDone)` returns early when the state does not change, and the callback is dropped. It passes the callback on only when it is expanding and `getShouldListOnlyOnOpen()` is true, through `listFolder(whenDone)`. In any other case nobody ever runs `whenDone`. `openNode` makes things worse. It calls `setExpanded(true)`, which probably lists the folder already, and then calls `listFolder(whenDone)` itself under the same condition. So a single click lists the folder twice and the children get replaced. `recursiveExpand` and the restore logic chain through these callbacks, so one dropped callback stops the whole walk down the path.

The fix is to make `setExpanded` the one place that decides, and to have it always finish by running the callback. If nothing changes, it posts `whenDone`. If it is expanding and should list on open, it hands the callback to `listFolder`. Otherwise it posts it. `openNode` then only calls `setExpanded(true, whenDone)` and stops listing on its own. I use `post` rather than calling the callback inline, so that callers see the same asynchronous order whether or not a listing happens. I am not adding a second listing guard inside `openNode`, because keeping the decision in one method is simpler.

The path handling has two separate bugs. `path.replace(name + "/", "")` removes every occurrence, so a path like "a/b/a/c" loses both "a/" segments. It has to strip only the leading segment. I use `replaceFirst` with `Pattern.quote`, because folder names can hold regex characters such as dots or brackets. The auto-expand check in child creation uses a bare `startsWith(item.getPath())`, which also matches a sibling like "foo" against a selected "foobar". Adding "/" to both sides fixes that, and it still matches the exact path. The same replace pattern appears in the tree view's own path-opening code, and it needs the same change.

The tests should pin down two things. First, clicking a folder that has one subfolder, with listing on open, lists it once, and the child node stays the same object after the looper idles. Second, with listing on open turned off, both `openNode(whenDone)` on a collapsed root and a following `setExpanded(true, whenDone)` on the now-expanded root run the callback, so it fires exactly twice.